The money-transfer screen sends its DMR remit call through its own single-purpose request class, while other screens are moving to one shared request path. The transfer should use that shared path too, so all calls behave alike and there is less duplicated networking code to maintain.

When online, the transfer screen builds the remit parameters, including `keyImpsType` from `transferMode` and `keyFormat` set to JSON. It then calls `DmrTransferApi.getInstance(context).sendRequest(callback, ApiConstants.dmrRemitUrl, params)`. That wrapper probably does the same thing as the other per-endpoint wrappers: post a map to a URL and hand the result to a listener. The refund, beneficiary OTC, resend OTC and operator lookup calls are all switching to `TransactionStatusRequest`, so I am routing this call through it as well rather than keeping one more copy.

The swap only changes the import and the call, which becomes `send` instead of `sendRequest`. The URL, the parameters and the callback all stay the same, and the offline branch is left untouched. Before I do this I need to confirm three things:
- `send` accepts the same listener type as before.
- It reports network errors to the callback the way `DmrTransferApi` did, since the screen relies on that callback to react to the result.
- Whether anything else still uses `DmrTransferApi`, which decides if the class can go.

A test should check that a transfer still posts to `dmrRemitUrl` with the same parameter map, and that the callback fires exactly once on both success and failure.